When two swipe surface views overlap in their lifetime, for example during a page transition, the shared cover draw thread stops drawing. The old view's surface-destroyed callback clears the drawer and listener even after a newer view has taken over the thread. The old view should release the thread only if it still owns it, so the new view keeps rendering.

All SwipeSurfaceView instances share a single CoverDrawThread held in the companion object, so it can be reused. In surfaceCreated a view starts the thread if needed, installs itself as drawer via setDrawer and attaches a StateCallback listener. In surfaceDestroyed it clears the drawer and listener whenever mCoverDrawThread is non-null. It never checks whose drawer that is. If a second view's surface is created before the first view's surface is destroyed, the late destroy wipes out the second view's drawer and listener. The thread is then left with nothing to draw.

I want the companion to record which view currently owns the thread. I'll set it right where setDrawer(this) is called, and only let surfaceDestroyed reset things when the owner is this view, using reference identity. On reset the owner goes back to null. Both sides already run inside synchronized(mIsSurfaceValid), but that lock is probably a per-instance object, so the shared companion fields may still need a look for cross-instance safety. A test should create surface A, then surface B, then destroy A, and check that B is still the drawer with its listener in place.